In Finder, the search opens an archive connection, a prepared statement and a result set. Only the connection is closed, and only when everything succeeds. Any failure while preparing, binding, querying or iterating leaks the "find" connection. The statement and result set are never closed. Repeated searches can exhaust resources, so all three should be released on every path.

Right now the find routine gets an ArchiveConnection named "find", prepares sqlStr, may bind the argument from getSqlArgument, runs executeQuery and walks the rows counting kount. It then calls c.close("find") as a plain statement after the loop. If prepareStatement, setString, executeQuery or anything in the row loop throws, that close never runs. The PreparedStatement and ResultSet are not closed on any path.

I plan to declare ps and results as null before a try block, and move k and kount up there too, because kount is printed after the block. The finally closes results, then ps, each only if non-null, since the failure may come before they exist. The connection close sits in an inner finally, so a throwing results.close() or ps.close() cannot skip it. I use try/finally rather than try-with-resources because ArchiveConnection's close takes a name argument. A test should force executeQuery to throw and check that close("find") still runs, and that ps is closed.